The import's free-space guard says it refuses at 80 KB or less, but the helper it calls returns megabytes, not kilobytes. The real cutoff is 80 MB. The name and comments mislead anyone who reads or changes these thresholds. The naming and documentation should state megabytes, and the import behaviour should stay exactly as it is today.

Right now the import path calls Misc.getAvailableSpaceKb on the project directory and refuses when the result is 80 or less. When it refuses, it passes the same value into NOT_ENOUGH_SPACE_MESSAGE. The comment above the check says this means 80 KB. The helper actually computes (block size / 1024) times (available blocks / 1024), which is in units of 1024 * 1024 bytes, so the guard really fires at 80 MB. One option is to make the helper truly return kilobytes. That would mean rescaling every threshold that uses it (80, 10, 100, 40, 2, 500), and the export dialog already prints the value followed by " MB". The smaller and more honest fix is to rename the helper to getAvailableSpaceMb, correct its doc, and leave the arithmetic alone.

Every caller has to move to the new name, and their comments need to say MB. The NOT_ENOUGH_SPACE_MESSAGE text probably shows this number too, so its unit wording still needs a look. The helper truncates each factor before multiplying, and it returns 1000 on error, which passes this guard; the rename keeps both behaviours. A test should pin down that 80 is refused and 81 goes ahead, and that the helper returns the same values as before.